The XML element wrapper classes, such as the rate-factor entry wrapper and the document-production and earned-premium wrappers, reach into an internal implementation class. Every property getter, setter and typed constructor casts the type-instance data to gw.internal.xml.XmlTypeInstanceTypeDataImpl before using it. That ties our code to a platform internal, so it breaks or fails at runtime whenever that internal changes or a different implementation is supplied. The wrappers should depend only on the public type-data contract. Every property, including action, must keep reading and writing exactly as it does today.

Right now every accessor in Modifier_RateFactors_Entry goes through the same two steps. It takes TYPEINSTANCETYPE.get(), casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a string key such as "_Assessment", "_Justification_elem" or "_action". The getters then cast the returned Object to the declared property type. The constructor that wraps an existing RateFactor instance also passes the casted value to the XmlElement super constructor, next to TYPE.get() and $QNAME.

The trouble lies in the inner cast. It names a class in an internal package. The value handed back by TYPEINSTANCETYPE.get() is probably already declared as a type that exposes getPropertyValue and setPropertyValue, so the cast adds nothing at compile time. It does add a hard dependency on one concrete implementation, though. If the platform hides or moves that class, or returns a different implementation, these wrappers either stop compiling or throw ClassCastException on the first property access. I still need to confirm the declared return type of TYPEINSTANCETYPE.get() and the parameter types of the XmlElement constructor. Dropping the cast only holds if both accept the public type directly.

I am going to drop the cast and call the methods on TYPEINSTANCETYPE.get() as it is. The code hints at other routes. One is to keep a cached, already-casted field. Another is to add a small helper that does the cast in one place. Both keep the internal reference alive and only make it less visible, so neither fixes the real problem. The constructor follows the same rule. It should pass TYPE.get() and TYPEINSTANCETYPE.get() to super without any cast. A couple of other wrappers already cast TYPE.get() to XmlElementTypeDataImpl in their constructors, and that cast goes too, so that the whole family is consistent.

Behaviour has to stay exactly the same. The outer casts on the getters' return values stay, from the BigDecimal for Assessment through to gw.xml.xsd.ArrayAction for action, because getPropertyValue returns a plain object. The property key strings, the call to get$TypeInstance(), the numeric id -1301152033 and $QNAME all stay as they are. The Autocreate and Autoinsert annotations on the getters stay as well. The private constructor that takes an XmlElementState is unaffected.

The same pattern repeats in many sibling classes. These include EmailDocumentContentSource_Policy, EmailDocumentContentSource_PolicyPeriod and CalcEarnedPremiumByPolicyNumberResponse_Return_Entry, and probably more wrappers across the web-service and document-production packages. All of them have to be updated together, or the internal dependency survives somewhere. Where a file imports XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl by short name, the import probably becomes unused and should be removed. I should also search the project for any remaining mention of these Impl classes once I am done.

A test should build each wrapper from a fresh type instance. It should set every property, the plain value and its _elem element alike, and read each one back to check it is the same value. That includes the action property with an ArrayAction value. It should also check that wrapping an existing typeInstance through the public constructor exposes values that were set beforehand, so that the constructor path still wires the type-instance data correctly. A compile-level check that no wrapper source references the gw.internal.xml Impl classes would catch regressions cheaply.